The sign-in callback class (SignInAction) and its sibling callback classes are typed against short, unclear names such as b5.c_2, b5.a_2, O4.n_2, O4.h_2 and c5.k_2 where they mean plain Kotlin function types, Unit, Pair and the standard null checks. Readers cannot tell what a callback takes or returns, and Kotlin callers cannot pass ordinary lambdas without going through those names. I want these classes and their call sites to use the standard Kotlin types and null-check helpers directly. Behaviour must stay exactly the same, including the null-check messages.

SignInAction is one class that serves four callbacks. caseIndex picks which case runs in invoke, and arg0 to arg3 hold different things per case. It implements b5.c_2 and takes an onSignedIn of type b5.a_2. In invoke it returns O4.n_2.a as its unit value, builds an O4.h_2 pair of email and decrypted password, and checks its inputs with c5.k_2.f, c5.k_2.c and c5.k_2.e. From how these are used, b5.c_2 is a one-argument function and b5.a_2 a no-argument one. O4.n_2.a is the Unit singleton and O4.h_2 a Pair. c5.k_2.f takes a value and a parameter name, c5.k_2.c checks a single value, and c5.k_2.e takes a value and an expression text. I read them as Function1, Function0, Unit, Pair and the Intrinsics checks checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The names themselves say none of this, which is the whole complaint.

I will spell out the standard types and keep the logic as it is. I could add local typealiases or a thin wrapper interface to hide the odd names, but that adds one more layer to read through. Kotlin callers already hand over lambdas as kotlin.jvm.functions types, so pointing straight at Function1, Function0, Unit and Pair is the simplest choice. The other types I keep untouched: m5.B_2 for the scope, V.X_2 for state, V.F_2 for the DisposableEffect receiver, k5.a_2.a for the charset, X1.A_2, and the m5.D_2.u launch call. I am not sure what they are, and guessing wrong there would change behaviour.

The casts inside invoke need the most care. In case 0, arg3 comes from the onSignedIn constructor parameter. It is later cast and passed to SignInCoroutine as onClick. If I change the constructor parameter to Function0, I have to change that cast to Function0 as well, otherwise an object built through the new signature fails the old cast at runtime. SignInCoroutine's constructor probably expects the same type and still needs a look. Cases 1 and 2 only change the receiver check. Case 3, the default, only changes the check on the link.

The null checks must keep their text: "unlocked", "$this$DisposableEffect", "link" and "doFinal(...)". A null cipher or link should still throw with the same parameter name. The two prefs reads inside the try still go through a plain not-null check. A missing bio_email or bio_ct therefore still throws inside the try and reaches the catch that clears the stored credentials. Moving to checkNotNull keeps that path only if the old helper also threw, which I believe it did but will confirm. The Base64 flag of 2 and the charset stay as they are.

This cannot be done in one file. LeagueContentBuilder and LeagueScreenContent implement the same interface and take b5.c_2 and b5.a_2 callbacks. LeagueScreenContent's javadoc names those types, and that text should change with them. DraftScreen takes such callbacks, casts factories like InitialStateFactory to b5.a_2, and casts an effect to b5.e_2, which I take to be Function2. Every class cast that way, and every class handed to SignInAction as onSignedIn, must really implement the standard interface, or the casts will fail at runtime. I need to search the whole project for each old name before I call this done.

For tests, the first bar is that the project compiles with no old names left. After that I want a few checks on SignInAction. Case 0 with a working cipher should return Unit.INSTANCE and start sign-in with the right email and password pair. Case 0 and case 3 should throw with "unlocked" and "link" when given null. Missing stored values in case 0 should still end in the catch path that clears the credentials. I also want a lambda built in Kotlin to be accepted as onSignedIn.